The WeChat Work callback service implementation carries leftover clutter. A link-message handler reads a field it never uses, and there is an orphaned "授权表的mapper" doc comment followed by empty lines with no declaration under it. This should be tidied so the class reads cleanly and misleads no one.

In handleLinkMessage I read Title, Description, Url and FromUserName from the message map. Description is never used after that, so it is a dead local that only raises warnings. Near the welcome-message helpers there is a javadoc for an authorization-table mapper that documents nothing: no field follows it, only blank lines before the tag auto-apply section. I plan to drop the unused description read and delete the stray comment and blank lines. The alternative would be to actually use the description or add the mapper field. Nothing in the class needs either, so I'm not adding code with no caller.

This is part of a broader cleanup. The controller now passes templateToken and templateEncodingAesKey straight through, and the interface's verifyTemplateCallback, handleTemplateCallback and handleTemplateCallbackWithBody take a token and an encodingAESKey rather than a hospitalId and an appcode. getJsSdkSignature now puts url first. I still need to check that this implementation's signatures and every caller of getJsSdkSignature match the reordered parameters, because the swapped strings would compile silently. Link-message handling should behave exactly as before, since only an unread value goes away. A test on getJsSdkSignature's argument order would be worth adding.